Endermen are drawn by the render-entities part with no effect of their own, so they look no different from a plain mob. They should get a jittering renderer, as Spider, Zombie and EntityPig already get their own distinct renderers. The registration should be covered by the existing dispatcher test.

The dispatcher in the render-entities part maps entity classes to renderers. The test pins down that mapping: Spider gets InvertedEntityRenderer, Zombie gets BobbingEntityRenderer, EntityPig gets LayeredEntityRenderer, EntityArrow gets ArrowRenderer, Mob4 gets AnimatedModelRenderer, and ProjectileEntity gets MobRenderer. EntityEnderman has no entry of its own, so it probably falls through to a generic renderer. The fix is a new JitteringEntityRenderer class, registered for EntityEnderman next to the other registrations. It likely follows the same pattern as the bobbing or inverted renderers, but with a small random offset applied each frame.

I'd rather give it its own renderer than add a flag to an existing one, since each visual effect already lives in its own class. In the test, I add an assertInstanceOf check that dispatcher.getRenderer(EntityEnderman.class) returns a JitteringEntityRenderer. The existing assertions stay as they are, so the new registration can't silently override the others. I also still need to check where the registrations live, and whether any subclasses of EntityEnderman should inherit this renderer.